The "me" tab has only a settings row, so users have no way to reach their orders or the items they have collected. They need entries there that open their order list and their collection, because those screens are otherwise unreachable from the app.

MainMeFragment builds its menu in code. It looks up the me_rows container, shows the user, and calls addRow with a label and an activity class. Today the only row is for MeSettingActivity. The order and collect screens belong in the user package beside the new CollectPortrayFragment, so linking them is just two more addRow calls after the settings row. They take the me_order and me_collect labels and open NormalOrderActivity and MeCollectActivity. Reusing addRow keeps every row looking and behaving the same, which is better than hand-built views.

NormalOrderActivity needs its injected fields, so ActivityComponent and AppActivityComponent also get an inject method for it. That method supplies userStorage and a UserOrderPresenter. Whether MeCollectActivity needs injection still needs a look. Both activities must also be declared in the manifest, and both strings must exist. A test should check that the me tab lists settings, orders and collect in that order, and that each row starts the right activity.